The physics library editor test checks that a saved library can be reloaded. It never checks that a malformed library file is turned away. A library XML with a misspelt element name should be rejected when it is imported, not loaded quietly. This matters because hand-edited or corrupted files could otherwise bring in incomplete building physics data. The test should prove that the rejection happens.

Today PhysicsLibraryEditorTest saves a library to a file and reloads it. It then compares the construction type counts between the built-in and the reloaded library and checks the first building year range name, "-1948". Nothing exercises the failure path of WeldaNorLibraryImport.buildingPhysics. I want to pin down that the importer validates against the schema and returns null for a document it refuses. A broken file must not yield a half-filled library.

The cheapest way to build a bad document is to take the file the test just saved and corrupt one element name. I replace "infiltrationRate>" with "infiltrationRte>", which hits both the opening and closing tags, so the XML stays well-formed. That way the test isolates schema validation from plain parse errors. I write the result into the test's folder as misspelt.xml using Files.writeString and Files.readString, which needs the java.nio.file.Files import. Then I assert that the import gives null. I should still check that the saved file really contains an infiltrationRate element. If it doesn't, the replace does nothing and the assertion fails for the wrong reason. I place the check before the library is opened in memory, so the rest of the test is unaffected.